The login module's Retrofit interface, LoginModuleApi, declares every endpoint as returning `io.reactivex.g_2<...>`. That name is unclear and is not the RxJava `Observable` type that readers and callers expect. Register, login, reset password, one-tap login and check, SMS code send and check, phone change, and registration profile update and fetch are all affected. The interface should expose the standard RxJava `Observable` for each call while keeping the same endpoints, request bodies and response types. The other module API interfaces need the same correction so the project is consistent and easy to read.

LoginModuleApi is a Retrofit interface with ten methods. Each one is annotated with `@POST` on a `/sport-partner-main/...` path, takes a single `@Body` request, and returns `g_2<Response<X?>?>`, where `g_2` is imported from `io.reactivex`. It is unclear what `g_2` is meant to be. Used as the wrapper for every Retrofit call, it can only sensibly be the RxJava stream type. Leaving it under that name makes the interface hard to read, and it probably does not match the `Observable` type that callers and the call adapter work with.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method. I will not add a typealias named `g_2` or keep both imports. That would keep the unclear name alive and spread it to new code. I will not switch to `Single` or `Flowable` either: the present code gives no sign that the calls should change semantics, and this is a rename, not a redesign.

Everything inside the wrapper stays exactly as it is. That includes the nullable inner `Response<X?>?` types and the payloads `UserResponse`, `Any`, `CheckVerifyCodeResponse` and `RegisterProfileResponse`. The paths, HTTP methods and request body types also stay the same. `getRegisterProfile` is a POST despite its name, and its comment says so. It keeps the `/common/registerProfile` path and the `RegisterProfileRequest` body. Keeping the nullability means callers that handle null responses or null data see no type change beyond the outer wrapper.

The same `g_2` import appears in UserModuleApi, MessageModuleApi, BasicImModuleApi and MatchModuleApi. I am changing those in the same pass so no interface is left on the old name. Their inner types, such as the non-null `Response<Any?>` in the user module and `Response<Any>` in the message module, also stay as they are. Code that consumes these methods probably refers to the return type, for example when composing with other streams or storing the result. I still need to check those call sites, and any `g_2` references in other modules, so nothing fails to compile once the name is gone.

For testing, the most useful check builds a Retrofit instance with the RxJava 2 call adapter the app uses and creates LoginModuleApi. It then confirms that calling a method such as `login` returns an `io.reactivex.Observable`. Against a mock server, the test should check that the request goes as a POST to the unchanged path with the serialized body. A successful response should come through as a `Response<UserResponse?>` emission. Beyond that, a clean compile with no remaining `g_2` usage across the modules is the main guard.